Several static bridge methods declare a local variable with the same name as the class's static `mGosuSDK` field and then use it inside the UI-thread runnable. The local hides the field, so a reader can't easily tell which one a call goes through, and linters flag the shadowing. Please clear up the naming in the AppsFlyer and Firebase tracking bridge methods so the local copy is plainly different from the static field. Behaviour must not change: each method should still forward the same arguments to the same SDK call on the UI thread.

Each of `AFTrackingEvent`, `AFTrackingEventCustom`, `FirebaseTrackingEvent`, `TrackingScreenOnFirebase` and `UserPropertiesOnFirebase` does the same thing. It reads `SdkBridge.mGosuSDK` into a final local, posts a `Runnable` with `UnityPlayer.currentActivity.runOnUiThread`, and inside `run()` calls a tracking method, which outside `FirebaseTrackingEvent` goes through the instance it captured. The local is declared as `final Gosu mGosuSDK = SdkBridge.mGosuSDK;`. It has exactly the name of the static field, so it shadows that field for the rest of the method body, including the anonymous class.

The copy itself makes sense. The anonymous `Runnable` needs a final or effectively final variable, and taking the value when the bridge is called pins the instance the runnable will use. The problem is only the name. The `m` prefix is the project's marker for fields, so an unqualified `mGosuSDK` inside `run()` reads like a field access that happens when the runnable executes, when it is actually the captured local. Someone editing later could drop the local, believing the field is read anyway, and quietly change when the value is taken. Shadowing warnings from the IDE or static analysis point at the same confusion.

I'll rename the local to `gosuSDK` in all five methods and update every use inside the runnables to match. I'm keeping the capture-then-post shape rather than reading `SdkBridge.mGosuSDK` directly inside `run()`, because that would change when the field is read and could pick up a different instance. I'm not adding null checks or other logic here either. The goal is a refactor that does not change behaviour, and any change in behaviour belongs in its own step. `FirebaseTrackingEvent` is documented as calling a static `Gosu` method and not depending on `mGosuSDK` being set. I'll still rename its local for consistency, and I'll check its `run()` body to see whether the captured variable is used there at all. If it isn't, it may deserve removal later.

Edge cases are few because nothing runs differently. The `switch` on `type` in `AFTrackingEvent` keeps the same cases: `AF_START_TRIAL`, `AF_TUTORIAL_COMPLETION`, `AF_LEVEL_ACHIEVED`, `AF_ACHIEVEMENT_UNLOCKED` and `AF_SPENT_CREDIT`. Each call keeps the same method and arguments, such as `context` and `level`, `jsonContent`, `screenName` and `classOveride`, and `name` and `value`. Other methods in the class may use the same shadowing pattern. They still need checking so the convention ends up uniform and none is missed. The public static signatures stay the same, so Unity-side callers that reach these methods by name through JNI are unaffected.

Testing is mostly confirming that nothing changed. The project has to compile without the shadowing warnings for these methods. A test that mocks `Gosu`, sets it as the static instance and calls each bridge method should check that the runnable reaches the expected tracking method once with the same arguments. For `AFTrackingEvent` that means one check per `type` constant.